On a fresh install, the round cannot play its first song. The eight seed songs are in the database, but their clips are not in the folder where the round opens them. The tests hide this: they create empty clip files in a scratch folder before each round, so a round "works" in tests even though it would find nothing on a phone.

What I want:
- A new install should have every seed song's clip in place, with real content, and the first round should actually be playing.
- On a 320 dp screen, the words on the three help buttons (repeat, 50:50, pass) should show in full inside the help row, not cut off.

Today the round test runs a `@Before` method first. It points `Cons.dodol_path` at a folder under target and creates empty `lagu_01.mp3` to `lagu_08.mp3` there. `Start.serve` also points `dodol_path` at that same folder. So the tests pass only because the test itself puts the clips down. As far as I can tell, nothing in the app puts the seed clips into the clip folder. The database is seeded from assets/db/tebaknada.sql, but the clips are left out. A real first launch would open files that do not exist.

The natural moment to add the clips is when `DataBaseHelper` first builds songs.db, since that is when the seed rows appear. At that point I create `Cons.dodol_path`, then copy each file listed under assets/dodol into it. I could have the round read seed clips straight from assets instead. I am not doing that, because updates already download their clips into `dodol_path`. Keeping a single folder means the round has only one way to open a clip.

Details of the copy:
- I reuse `DownloadTask.copy`, which needs to become public.
- That method closes only the output stream, so I must close each asset stream myself.
- I run the copy only when the database name is songs.db, so a helper created under some other name does not write clips.

Changes needed in other tests:
- `dodol_path` now has to point at the app's files dir before the helper runs. `Start.launch` sets it there, as on a phone, and `serve` no longer touches it.
- `DbOperationTest` needs its own `@Before` that sets `dodol_path` the same way.
- `MainMenuTest` no longer needs to delete clips 9 to 12 first, probably because the files dir starts empty. It should read `dodol_path` only after `launch()`.

The help-button cropping is probably a layout or scaling issue. I still need to look at how those `ImageButton`s are sized.

What the tests should pin down:
- With the `@Before` gone, the first title round must find each of `lagu_01` to `lagu_08` in `Cons.dodol_path` with a length greater than zero, and `a.MP.isPlaying()` must be true.
- For each help button:
  - Map the drawable's bounds through `getImageMatrix()`. The result must start at or after 0 and end within the width minus the left and right padding.
  - The button's right edge must not go past its parent's width.